The stock car detail screen's action-grid tests cover moving into stock, online/offline, recommend, certify, quick move, the overdue note and costs. Nothing yet exercises setting a car's sale price from the detail's 销售定价 action. We need coverage for that flow: the form loads and opens, its check that the starting bid does not exceed the reserve price is enforced, and a valid submission is reported as successful. The stored car should then show pricing done, the price, and the chosen sales type. Without this, regressions in pricing go unnoticed.

The detail action tests already open a car by id, tap an action and follow it to the next screen with helpers like open, tap, next, field, choose, awaitText, awaitToast and awaitAlert, then check the fake backend's rows. Pricing (C7) is missing from the list in the class comment. I'll add one test on car 4: tap 销售定价, land on CarPricingActivity, wait for "在售：" so the loaded car is on screen, pick 零售 as the suggested sales method, and fill the hotline, viewing address, price 150000, starting bid 120000 and reserve 100000. Tapping tvTitleRight should show the toast "起拍价必须小于或等于保留价！", which pins the bound: a starting bid above the reserve is refused.

Then I lower the starting bid to 90000, submit again and expect the alert "定价成功". The backend row for car 4 should then have fldAddSellPriceStatus "1", fldSalesPrice 15 and salesType "1". The 15 against the typed 150000 implies the screen probably sends the price in units of ten thousand yuan, so asserting 15 fixes that conversion. Mapping 零售 to "1" is an inference I should confirm in the activity. The fake backend probably needs to accept the pricing request and update the car, and car 4's fixture must let the 销售定价 action appear. I'll also add C7 to the class comment.